A user whose token merges several groups cannot reach a layer that only a later group grants, if an earlier group already grants other layers of the same service. Looking up that layer by ID or by name returns nothing, so the user is refused a layer they are entitled to. Lookups should consider every group's layers for the service, not just the first group's.

Denied-template checks for a service should also honour the service they were created for.

The by-ID and by-name lookups first find a ServiceLayers entry whose service name matches, probably at index i in serviceLayers, and then return that entry's getLayerById or getLayerByName result. A merged token appends the other groups' service layers to the list, so the same service name can appear more than once. The lookup stops at the first match, and a layer that only a later entry holds is never found. I keep the first-match behaviour and add a fallback. Only when the first entry yields null do I walk the entries after i, look only at those with the same service name, and stop at the first hit. The order and results of existing lookups stay the same. In the constructor, the names are gathered from the caller's argument sl rather than from the stored serviceLayers. I switch that loop to the stored list so the recorded service names match what the group actually holds.

Alongside this, DeniedTemplateChecker collects its items inside the GroupScopedList constructor, before its own serviceName field is assigned. The collection therefore probably runs with a null service name. A protected no-argument constructor lets the subclass set serviceName first and then call collectGrantedItems itself.

A test should merge two groups that each grant different layers of the same service. It should check that a layer held only by the second group resolves by both ID and name, that a layer in the first group still resolves from there, and that an unknown layer still returns null.